Listener lambdas across the UI carry verbose intersection casts such as `(ComponentEventListener<ClickEvent<...>> & Serializable)`, plus the imports that go with them. This clutters dialogs, popovers, notifications and the main layout. The handlers should be written as plain lambdas and method references, with no change in behaviour.

Today `UserDetailsDialog.createComponents` builds `messageButton` with a lambda cast to `ComponentEventListener<ClickEvent<com.vaadin.flow.component.button.Button>> & Serializable`. That cast is the only reason this file imports `ClickEvent`, `ComponentEventListener` and `java.io.Serializable`. The same pattern repeats in `VerticalDialog`, `Notification`, `AnnouncementsPopover`, `AnnouncementItem` and `MainLayout`. I believe Vaadin's listener interfaces, `ComponentEventListener` included, already extend `Serializable`, so a plain lambda should already be serializable and the intersection adds nothing. I'll confirm that for each target type, including `WebStorage.Callback` and the value-change listener, rather than assume it.

Here I reduce the argument to `(click) -> sendMessage()` and drop the three imports that are no longer used. The comment about the button only being meaningful after `update(User)` stays. The project button's constructor still has to infer the listener type from a bare lambda. I'll check it has no overloads that would make that ambiguous. The build compiling is the main check. A serialization round-trip test of a dialog, if one exists, would confirm the session still serializes.